On level 36, "Shake", the help text tells the player to shake the device, but shaking does nothing. The level seems to open only through the ordinary red button, which defeats the puzzle. Shaking the phone should open the door, and pressing the red button should not.

Right now world_36 only sets the level title and the "Shake the device" help text. It overrides nothing else, so it probably falls back on the default red-button behaviour from MainWorld and never reads the accelerometer at all. The puzzle is therefore pointless. I'll override redButtonTouched with an empty body so the button stops counting. I'll also override update, call super.update(delta) first, and read Gdx.input's accelerometer X, Y and Z every frame.

For the shake test I compare the squared magnitude against 20 squared. That way I skip a square root, and the threshold sits well above gravity's roughly 9.8, so a phone lying still or tilted never triggers it. An axis check would depend on how the device is held. door.open() may be called on several frames during one shake, so I should look at whether it can run more than once safely. A test should check that a resting device leaves the door shut, that a vector above 20 opens it, and that touching the red button does nothing.